The live wallpaper engine in LiveWallpaperSvc subscribes to app events through an event-bus wrapper with unclear names: `c.c().n(this)`, `c.c().p(this)` and an `@i_2` annotation. Its logging imports also come from old packages. This makes the registration lifecycle hard to read and keeps it apart from the rest of the app, which is moving to the standard GreenRobot EventBus. The engine should use that library directly, with the same behaviour.

Right now the engine registers itself on the `ha.c` bus in onCreate, but only when `!isPreview()`. It unregisters in onSurfaceDestroyed under the same `!isPreview()` check. Its `onEvent(EventActionBean)` handler is marked with `@i_2`. Other classes such as SpineViewManager, LiveWallpaperService and BathMosEventObserver are moving to `EventBus.getDefault()` and `@Subscribe`. So this file has to follow, or its subscriber would sit on a different bus from the one that posts the logout and other events. That is the risk here: a mixed setup would probably make this handler stop receiving events without any error.

I'll swap in the calls one for one: `register`/`unregister` on `EventBus.getDefault()`, and `@Subscribe` on the handler. I'll keep both preview guards exactly as they are, so a preview engine still never touches the bus. The logging imports move to the `logging` package as well. SpineViewManager wraps its calls in `isRegistered` checks. I'm not adding that here, because register and unregister already pair on one condition. Still, GreenRobot throws if the same subscriber registers twice. It is probably worth checking whether onCreate can run twice for one engine before onSurfaceDestroyed. A test should check two things: a non-preview engine receives an EVENT_ON_LOGOUT posted through `EventBus.getDefault()`, and a preview engine never registers.